CluePool2 is declared Serializable, but its Gson JsonElement `extension` field is not serializable. Java serialization of a clue pool therefore fails whenever it is cached, copied or sent. Serialization should work, and `extension` should keep its JSON content across a round trip.

CluePool2 implements Serializable, and default serialization walks every non-transient field. The `extension` field holds a Gson JsonElement, which does not implement Serializable, so writing an instance with a non-null extension probably throws NotSerializableException. I could mark the field transient, but then the extension data would be lost on the other side. I could also change its type to String, but that would alter the model's API and its Gson mapping.

Instead I'll add a private writeObject that nulls `extension` while defaultWriteObject runs, puts it back in a finally block, and then writes the JSON as a string (or null). readObject reads the defaults, then reads that string and parses it back with JsonParser. The restore in finally matters, because if the write fails the live object must not be left with a null extension. A null extension has to survive the round trip as null. A test should serialize and deserialize instances with a JSON object, a primitive and null as the extension, and check that the result matches the original. Streams written before this change won't carry the extra string, which is worth keeping in mind.